When a query fails and is retried, the retry does not re-run the statement that actually failed. It rebuilds from the stored-procedure call buffer, which may be empty or hold something else. Separately, an RPMException thrown inside the execute path gets logged and swallowed instead of reaching the caller. The retry should re-run exactly what last failed, and RPMException should propagate to the caller.

The retry method logs "RETRY EXECUTE" and calls executeQuery(stmt.toString()). Here stmt is the StringBuffer field holding the stored procedure call being built, not the String that executeQuery last received. executeQuery's own parameter is also named stmt, so the two are easy to confuse. If a caller passes SQL directly, or the buffer has been reset or never filled, the retry runs the wrong text or hits a null buffer. I will keep the last statement in a new String field. I set it in executeQuery right after the null check, so a null input is never recorded, and before the password masking, so the retry gets the real statement and not the masked log copy. If retry runs before any execution, the field is null and executeQuery logs an error and returns.

In the catch block near the end of that path, any Exception is only logged, so an RPMException disappears there. I will rethrow it when it is an RPMException and still only log the other exceptions. I still need to check that the enclosing method declares or allows RPMException, and that its callers are ready to receive it. Tests should cover two things: after executeQuery is called with a raw string, retry re-executes that same string, and an RPMException raised inside the loop reaches the caller.